The collection screen's adapter has an awkward setup. Every caller passes a meaningless null as the initial data, and looking up the tapped item uses a method name that differs from the project's other adapters. The adapter should be constructed from just the product view model, with a conventional item lookup.

Right now CollectionActivity builds its CollectionAdapter with a null first argument plus productViewModel. That null is probably the initial list, so the adapter has to cope with a missing list from the start. The click listener fetches the bean through getItemAt(position), and it already treats a null result as a click to ignore. I want the adapter to own its list, starting empty, with the constructor taking only the view model. I also want getItem to become the lookup name, probably lining up with a shared adapter base or convention. I prefer this over just keeping the null-tolerant constructor, because it removes a way to build the adapter in a bad state.

The adapter class needs the matching constructor and getItem, and any other call sites of the old signatures still need a look. getItem must keep returning null for out-of-range positions, since the click handler relies on that. A test should check that getItem on a fresh adapter returns null and that clicks on valid positions still open product details.